The forgot-password screen's reset-result dialog is still built with a message resource id. The message dialog helper it uses is probably moving to accept already-resolved text. The dialog should keep showing the same title and message text, and the receiver needs a handle on its activity.

Today `ResetFailureReceiver.handleResponse` calls `DialogFactory.createMessageDialog` with two resource ids, `forgot_password_success_title` and `forgot_password_success_text`, plus a `ForgotPasswordClickListener` built from the receiver itself. The dialog helper is probably being reworked so the message is passed as a string rather than an id, which would stop this call from compiling. I'll resolve the message with `getString`, which inside this inner class resolves to the enclosing `ForgotPasswordActivity`. I could use `context.getString` with the context passed in, but the activity's resources are what the rest of the screen uses. I'll leave the title as an id unless the new signature requires otherwise.

I'm also giving the receiver a final `activity` field set to `ForgotPasswordActivity.this`. That way `ForgotPasswordClickListener`, which only gets the receiver, can probably reach the activity explicitly instead of through an implicit outer reference. Every other caller of `createMessageDialog` still needs a look to make sure it matches the new signature. A test should check that the dialog shows the same message text as before after a reset response arrives.